The five paged loaders on the blood pressure API have generic names (loadRecordList, loadRecordHistory, loadRecordSummary, loadRecordTrend, loadRecordDetail). None of them says which health measurement it fetches, so callers and readers cannot tell which one to use. Each name should state the measurement it loads: temperature, sugar, oxygen, uric or pressure.

Right now BloodPressureApi declares five methods with the same signature: a page, a token and a PagedSubscriber of BloodPressureBean lists. Their names describe generic list views such as history, summary, trend and detail. In BloodPressureModel the bodies build near-identical parameter maps (token, _appid 106, pageNum), so the names are the only cue to which record type each one loads. That leaves the API hard to read and easy to misuse. I'm mapping them one to one: loadRecordList becomes loadTemperatureRecords, History becomes Sugar, Summary becomes Oxygen, Trend becomes Uric, Detail becomes Pressure.

A single parameterized loader is also possible, but a pure rename keeps signatures and behaviour identical and the change mechanical. The implementing model has to follow. So do the presenter's request* wrappers, renamed to match (requestOxygenRecords, requestPressureRecords, requestSugarRecords and the rest), along with their Javadoc cross-references. Any fragments or activities calling the presenter probably need updating too. There is no behaviour to test. Compiling the project is the real check that every caller moved over.